In the iOS forgot-password page helpers, nearly every step wraps its work in a try/catch with an empty catch block. When a step fails, for example because the username field, the "发送" button or the "下一步" button cannot be found, nothing is reported and the test moves on. That leaves no clue about which step broke or why. Each step of this flow should report its failure visibly, with a stack trace that names the failing method, and the test should keep going as it does now. The class documentation should describe this behaviour correctly.

Right now each helper in the forgot-password page runs inside its own try/catch. This covers entering the mobile number, tapping "发送", typing the verification code, tapping "下一步" and checking that the set-new-password page opens, the two password fields, and the final success and login-page checks. The catch blocks are empty. Even the AssertCheckElementExist calls sit inside those blocks, so a failed wait or lookup vanishes silently. The class Javadoc says as much: a failed step produces no output.

The smallest fix is to call e.printStackTrace() in every one of these catch blocks. I considered rethrowing so that tests fail outright. That would change control flow for every caller of this page, and the documented contract is that the test carries on. Printing keeps that contract and still gives a trace. The system-settings page already prints its trace in its catch, so this matches what the project does there. I'll also update that page's comment, which still says the exception is "swallowed" even though it prints. The Javadoc here needs rewording to say a failed step prints its stack trace and the test carries on.

The stack trace includes the frame of the helper method where the exception was thrown. That frame is what makes the output useful: it names the step. The clickNextStepOperate catch currently holds only a blank line, and it needs the same treatment as the others. No return values are involved, since these methods are void, so printing is the only observable change.

A test should open the login page, where none of the reset fields or buttons exist. It should then call inputMobileIphoneNum, clickSendoutButton, inputVerificationCode and clickNextStepOperate in sequence and capture what they print. It should check that the captured output contains each of those method names as a call frame. Just as important, the test must reach the assertions at all, which shows that none of the four calls threw. I'll probably use ReportMarkers to capture the printed trace, though how that helper captures output still needs a look.